The play station screen turns on JavaScript for its PDF viewer itself, while other readers set up their own viewer separately. Each screen keeps its own copy of the same WebView setup, and the copies can drift apart. The viewer should come ready to use from one shared place, so every screen that shows it behaves the same.

Right now `PlayStationActivity` finds `pdfView` as a `LiveWebView` and then calls `getSettings().setJavaScriptEnabled(true)` on it. The comment explains why: the PDF.js viewer page draws pages in JavaScript and calls back through the "control" bridge. It also says `AiChatPdfOriginalView` does the same for its reader. So the same setup is written at least twice. A third screen could easily forget it and get a blank viewer whose bridge calls never arrive.

I'm moving that setting into the shared viewer setup, probably `LiveWebView`'s own initialisation, which other files cover. Then I'm dropping the per-screen call and its comment here. I don't want to keep the call as a harmless extra, because then nobody can tell which place really owns the setting. I still need to check that the shared setup runs before any page loads, that `AiChatPdfOriginalView` loses its copy too, and that no screen relies on JavaScript staying off. A test should check that a `LiveWebView` has JavaScript enabled as soon as it is inflated, and that this screen still renders pages and gets "control" callbacks.